The signed-in user's credentials need to be persisted in the app's own DataStore, encrypted with the master keyset that BBQApplication builds at startup. Today that cipher is handed over under a name the credentials store does not read, so credentials cannot be stored and read back encrypted.

At startup, BBQApplication looks up the AuthenticatedCipher wrapper in the wrapper registry and throws a GeneralSecurityException if none is registered. It then wraps the auth keyset handle with that wrapper and stores the result in a static PreferencesStore.cipher. Only after that does it open the database. The credentials DataStore on the Kotlin side (CredentialsStoreKt) reads its cipher from the static PreferencesStore.aead, which holds an s9.Aead, and it reads that field only once. So the assignment has to target that field and still happen before anything opens the store.

I'll keep the existing order: register, wrap, assign, then open the database. The only change in this file is the field the wrapped result goes to, plus the comment. PreferencesStore itself declares the public static aead field. I still need to check that the value the wrapper returns (cast to AuthenticatedCipher here) is assignable to s9.Aead, because the field's declared type is s9.Aead. The test should build the same AES256_GCM keyset from tink_auth_prefs and set PreferencesStore.aead. It should then write credentials through the store and read them back, confirming the round trip. Finally, it should check that datastore/user_credentials_v2.pb is non-empty and does not contain the token in plaintext.